The audio list in HomeFragment2's bottom sheet is driven by an adapter and view holder named after survey-pending items, a name that has nothing to do with audio tracks. Anyone reading or maintaining the fragment is misled about what the list shows. This is part of a wider cleanup of names copied from other screens, and several other screens get the same treatment. The audio adapter and its holder should carry names that describe what they show, with no change to how the list behaves.

Today the bottom sheet's RecyclerView is filled by an inner adapter called SurveyPendingAdapter. Its nested holder, SurveyPendingViewHolder, binds the playcardview layout with the heading, play, pause and stop views and the pplay and newtask layouts. The adapter reads the filteredList field on every bind and count. A new instance is built each time the list is non-empty and set on recyclerView_audio, so no notify calls are needed. The survey wording is probably left over from another screen. It hides what the class actually shows, which is audio tracks.

I'll rename the adapter to AudioAdapter and the holder to AudioViewHolder. That fits the field name recyclerView_audio already in use here and the same rename being made in Media. A full rewrite or reuse of another adapter class would be more churn than the problem deserves. The rename touches the class declaration, the generic type parameter, the return type of onCreateViewHolder and the parameter type of onBindViewHolder, the holder constructor, and the one place the adapter is constructed.

Behaviour must stay identical. The layout, the view lookups, the position-based click handling and the empty_image visibility toggling are all unchanged. Both classes are inner and non-public, so the compiler will catch any stale reference left in the fragment. I still want a quick search for the old names elsewhere, in case something outside refers to them. A test only needs to confirm the list still shows tracks and that play, pause and stop still act on the row tapped.